On the client equipment detail screen, the router's Wi-Fi network names are listed, but there is no way to share them. Users should be able to tap "share" under the networks and get a QR code for each network. That lets another device join without typing the password.

Right now the view model's action handler covers closing a leasing and opening a router setting. Nothing handles sharing Wi-Fi. The screen shows the SSIDs as secondary text below the router settings. The data is already in state.wifiNetworksInfo as WifiNetworks, and each network carries a generation, ssid and password. So I need a new action, tracked in analytics as "tap_to_wi_fi_qr_share". It should build the QR generator data from the serial number, the mapped networks and networkConfiguration.baseUrl, then navigate to the WifiParamsQr destination. I'd rather navigate than draw the QR inline, because the QR sheet is a separate destination.

If the networks are missing, the handler just returns. The UI only shows the share entry when networks are non-empty, and I'm moving the block above the settings. A test should open the router, tap share, and expect the QR sheet to show the 2.4 and 5 band tabs.